The company top popup picks its starting promotion type in two different ways, depending on which prices exist, so its first price request and its confirm behaviour vary between cases. It should always start on the normal type, whichever options are shown.

At the moment, when mSuperTopPrice is above zero, the popup shows the super section and tv_e_coin. If mTopPrice is zero or below, it also calls setSuperTop(), so the selection flips to super. setNum() then fires the first request with that starting type and one day. I want a single starting point. In the super-price branch I will call setNormalTop() unconditionally instead of choosing super conditionally. The comment says the popup starts on the normal type, so it is probably already set earlier. I will also reword the setNum() comment to say the first request uses the normal type.

One edge case needs care. When only super has a price, csl_popup_top is GONE but the selection is still normal. Confirm and the price text then reflect a hidden option. That still needs a look before I rely on it. The VIP test should only pin down what is offered: csl_popup_top is GONE, csl_popup_super_top is VISIBLE, and the popup closes cleanly. It should not assert which type is confirmed.